In SensorListBuilder, the public field that holds the Insight is named `report`, even though its type is Insight and the value is handled as an insight everywhere else. The class doc comment also talks about "report". The mismatch makes the code harder to read. The field, constructor parameter and doc comment should all use the name the type already has, and behaviour must not change.

Right now the builder stores its Insight in a public final field called `report`. The constructor takes a parameter with the same name, and the Javadoc says the summary, metrics, advice and outdoor items are added only "when report is non-null". In `invoke`, the value is copied into a local named `insight`, and that local is what gets null-checked and passed to CardContent and SectionContent. The state is copied into a local called `weatherState`. So the same value has two names, and the state local doesn't match its field either. That is the readability problem I want to fix.

I'll rename the field and the constructor parameter to `insight`, update the doc comment to match, and rename the state local to `state` so each local mirrors its field. I'm renaming instead of just touching up the doc comment even though the field is public. Any code outside this class that reads `report` would break, so I still need to search the project for uses of that field. Constructor calls pass arguments by position, so they won't need changes. Nothing in the list logic changes: the status item is still added unconditionally, and the null check is the same. An existing list-content test should pass as it is. If I add one, it should confirm that a null insight produces only the status item.